The BLE test screen for the JBF5023 device depends on its own copies of the scanned-device, advertising-data and network-config types, while the rest of the app has moved to one shared set. Because of that split, the network settings reply the parser returns is probably never recognised by this screen, so "set network" silently does nothing. The screen should work with the same device, advertising and network-config types as the parser and the settings controller. Reading the network settings and then writing a fixed address and port should work end to end again.

Today the activity imports AdvertisingData and BleDevice from a bledata package and NetConfigData from a netconfig package. Its response handler stores the reply in netSetting only when it is an instance of that NetConfigData. The parser, for the 0xA3 reply, now builds a NetworkConfig from app.ble.command and calls parse on it. So the instanceof check probably never matches, netSetting stays null, and setNet, which sends nothing until a reply has been stored, quietly does nothing. The scan listener, the frame handler and BluetoothInfo have moved to model.BleDevice and model.AdvertisingData, so the old imports here are out of step with the listener signatures as well.

I won't keep a conversion step between the two config types. NetworkConfig.toConfig now returns NetworkConfig itself, and the settings controller already hands a NetworkConfig to NetConfigFrame. So the simplest fix is to make the field, the instanceof check, the cast and the local in setNet all use NetworkConfig. Its setters are named differently, so setIp becomes setAddress and setEnabled becomes setExtraEnabled, which matches what the controller calls. The device and advertising imports switch to the model package. A null response still matches none of the type checks, and a CommentListResponse still replaces remarkBeans as before.

NetConfigFrame in this activity still comes from a frame package, while the controller imports it from payload. It still needs a look that the frame package accepts a NetworkConfig and offers getData. A test should feed an 0xA3 frame through the parser into the activity's handler and check that netSetting holds a NetworkConfig. It should then check that setNet sends a command 143 frame carrying address 192.168.0.1 and port 14456. It should also check that with no reply received, setNet sends nothing.